Favourite suggestions should be ordered by how often the user has actually opened each favourite, most-opened first, with never-opened favourites counting as zero. The manager's single integer constructor argument also needs to say what it is for: the speed dial thumbnail size.

FavoriteManager takes one int at construction and stores it as a public folderId. The speed dial setup now keeps an icon size and a thumbnail size, so this value is probably meant to be the thumbnail size. I will rename both the field and the constructor parameter to thumbnailSize. Any subclass or caller that still reads folderId has to be checked and updated.

For ordering, FavoriteSuggestionProvider currently sorts by getRank. I will add an abstract getActivationCount(FavoriteItem) next to getPosition and have the comparator use it, keeping the swapped arguments so the sort stays descending. I am adding a new method rather than changing what getRank means, because other callers may still expect rank. Every concrete subclass, probably SavedPageHolder in particular, must implement it and return 0 for an item that was never opened. A test should check the descending order by open count and that never-opened items come last.